ImageView still calls the figure API by its old names: setLayerDepth for stacking order, addObserver for event registration, setAlpha for transparency, and addView to register a figure. The sibling node and relation views are moving to one shared naming for these operations, so ImageView has to follow or the view layer falls out of step. Image nodes should draw, stack and react to events exactly as they do now, with the depth offsets of the image and its frame unchanged.

ImageView sets its own depth from the ImagePresentation in both the constructor and update(). When it creates its children, the image figure starts one below the view's depth. The frame figure gets a fully transparent fill, an alpha of 1.0 and appearance 1. Both children register the view as an observer and are added through addFigure, and the frame also goes through addView. updateDepths then puts the image at the view's depth, the frame one below it, and calls setImageDepth.

Every one of these calls uses the old vocabulary. InitialNodeView, FrameView and InformationFlowView are being moved to setDepth, addListener, setOpacity and addFigure at the same time, so the cleanest fix is to rename the call sites in place. I could keep thin wrappers with the old names on NodeView, but that would leave two spellings for the same thing, which is what this work is removing. The values passed stay exactly the same: the depth offsets, the 1.0 opacity and the transparent colour. Only the method names change.

Where addView was, the frame is now added through addFigure. That means the frame goes through addFigure twice in a row. Whether a repeated addFigure is harmless or double-registers the figure still needs a look. The odd frameNode.addChild(frameNode) is untouched by this work. A test should check three things. After construction and after update(), the image sits at the view's depth and the frame one below. Both figures notify the view through the listener mechanism. The frame's opacity stays 1.0.